Each form-plugin test class repeats the same setup: it clears the in-memory Store, resets DB before every test, and carries its own private helper that builds a DynamicObject with an id and field pairs and saves it. The copies have already drifted apart; some return the saved object and some split the building step into a separate helper. The tests should share one common store setup and one seeding helper, so that new tests stay short and every test starts from the same clean state.

Today DataCheckItemPluginTest's @BeforeEach calls Store.clear() and DB.reset(), then seeds bos_entityobject rows through a private static save(entity, id, fields...) and saves a cal_setting directly through SaveServiceHelper. That helper creates the object with BusinessDataServiceHelper.newDynamicObject, sets "id", walks the varargs in pairs, and saves through SaveServiceHelper. SortLoopFormPluginTest, DomainReCalPluginTest, LogTest, FallPriceProvBill2RevbillPluginTest and ReferenceCostFormPluginTest each hold their own copy of this code. DomainReCalPluginTest's copy returns the DynamicObject, and two others split the building step into an obj helper.

I'm moving the reset and the helper into a base class, StoreFixture in kd.fi.cal.formplugin, and having each test extend it. This is better than a static utility class because the reset has to run before every test in every subclass. The base class probably does the reset in its own @BeforeEach, which JUnit 5 runs before the subclass's. That ordering matters here, because the subclass's data() saves rows that must not be wiped. The shared save has to suit every caller, so it should probably return the saved object the way DomainReCalPluginTest's version does. I still need to check whether FallPriceProvBill2RevbillPluginTest and ReferenceCostFormPluginTest call obj anywhere else and whether the fixture provides it.

In this class I drop the DB import and the local save. Store stays imported, because data() still uses Store.load. The existing tests already check that only cal_costrecord is offered, so if they pass unchanged after the move, that confirms the fixture gives each test a clean store.